The setup code in the crypto signal fragment builds its default watch symbols (BTC-USD, ETH-USD, DOGE-USD) through three throwaway local variables, each then added to the list separately. This is noisy. The list should be built inline in the same order, with no change in behavior.

Right now, after setupWithViewPager and resetTablayout, the method creates three WatchListNameBeen.Data locals named data, data1 and data2. Each is used exactly once, to be added to dataArrayList. Then requestData runs, and the comment notes that it sizes its request array and placeholder list from that list. The locals add nothing and make the block twice as long as it needs to be. I'll construct each Data directly inside its add call and drop the temporaries. I'm not moving to a static array or a helper: with three fixed entries, that would add structure the file doesn't need.

Order matters. The symbols must still go in BTC, ETH, DOGE before requestData is called, because later code probably relies on list positions. Nothing else refers to those local names, so no other edits are needed. Any check only has to confirm that dataArrayList holds the same three symbol and name pairs, in the same order, when requestData runs.